Error display modes are passed around as bare integers: 2 for a dialog, 1 for a toast. In calls like showError and handleApiError the reader has to guess what each number means. The mode should read as a named value everywhere an error is shown, so that callers stay clear and consistent.

In AddProductDetailsActivity, showMissingAnswersPopup calls showError with the incomplete-details message and the literal 2. Across the presenters, 2 is used wherever a dialog is meant and 1 wherever a toast is meant. Nothing ties these numbers to their meaning, so a mistyped value would pass unnoticed. I am giving the modes names in ErrorView in the ui.base package: ERROR_DIALOG for 2 and ERROR_TOAST for 1. They are probably constants in a companion object, so callers can write ErrorView.ERROR_DIALOG. I am keeping them as integers rather than switching to an enum, because that way the showError and handleApiError signatures and their existing callers keep working without a signature change.

Here the only edit is importing ErrorView and replacing the 2 with ErrorView.ERROR_DIALOG. The user should still get a dialog for missing answers. The same replacement runs through GameLoungePresenter, LinkFacebookPointsPresenter, PointsReferralCodePresenter, AddCartItemPresenter and others. I should search for any remaining literal modes. A test should check that the constants keep the values 2 and 1 and that showMissingAnswersPopup still shows a dialog.